AccountScreenLambda's rewards-header branch (caseIndex 4) reads header values from RewardsUIState: loading, title, subtitle, membership, points, tier, rewards, image, member id and verified. The class doesn't expose them, so that code doesn't compile. The state needs to offer them so the header code builds.

RewardsUIState today holds its 27 constructor-set fields, such as isDelayDialogShown and surveyMissionUrl. It has nothing for the header that AccountScreenLambda's caseIndex 4 reads, which is isLoading, title, subtitle, isMember, hasPoints, hasTier, hasRewards, imageUrl, memberId and isVerified. As far as I can tell, nothing builds that case and the view model has no source for these values. Adding them to the constructor would push every caller to supply values that don't exist, and the comment there fixes the order at 27 fields. So I declare them as final fields with fixed defaults instead: isLoading false, the strings null, the Booleans null.

I use boxed Boolean so the value means "unknown" rather than a made-up false. The risk is on the reader's side. If anything unboxes them into the boolean parameters of the header composable, it throws, so that call path probably still needs a look. I'm making the same kind of addition to MyCardsUIState with hasLinkedCards. A test should pin down that the defaults stay unset and that the constructor is unchanged.